Background threads and callbacks post their results to handlers with bare numeric codes such as 981 and 2000. These magic numbers are scattered across the app and are easy to mistype or let drift out of sync with the handlers. Each message code should be defined once and referred to by a readable name.

In GetOrderInfoThread, a successful response is parsed with Gson into orderInfo and posted with what 981. The finally block always posts strHint with what 2000, so the handler gets 2000 last, even on success. The same 2000 hint code appears in many other threads, activities and presenters. Codes like 995, 997, 998 and 1000 are also sent as literals. Every sender and every switch in a handler has to agree on these numbers by convention alone. I am moving them into named constants in ConstantUtils. That class is an existing utilities home, so it is simpler than a new class. An enum would not fit, because Message.what is an int.

The values have to stay exactly 981 and 2000. Handlers that still switch on literals, and there are probably some, must keep matching. I will check each handler's cases against the new names. The ordering, with the hint message always sent last from finally, does not change. A test should check that the constants equal the old numbers.